The security job-application template activity reads harder than it should. Local values that are looked up at runtime, the banner and interstitial ad unit ids, are named like static constants in upper snake case. The two gender cards are cast to CardView before a click listener is attached, which suggests the cast matters when it does not. The sibling template screens are being tidied the same way, so this one should follow. Naming and wiring should match the rest of the codebase, with ad loading, slot choice and click handling behaving exactly as they do now.

Right now onCreate fetches two ad unit ids from getAdIdStore(), one banner id under "banner_lamaran_pekerjaan" and one interstitial id under "inters_lamaran_pekerjaan". It stores them in final locals named AD_BANNER_UNIT_ID and INTERSTITIAL_AD_UNIT. It always loads a large banner into flAdView2. It puts a medium rectangle into flAdViewB and hides flAdView when getSignatureFlagStore().isSignatureSaved() is true, and into flAdView otherwise. It requests an interstitial only when interstitialAd is null. Later it casts binding.genderOption.firstCard and secondCard to CardView and attaches TemplateClickHandler4 and TemplateClickHandler2 with the argument 5.

Both problems are about how the code reads. Upper snake case in Java signals a compile-time constant. These values come from a store on each call, so the naming misleads, and it clashes with the camelCase locals around them. The CardView casts add nothing: setOnClickListener is defined on View, so any view type taken from the included gender option binding accepts the listener without a cast. The casts also keep the androidx.cardview import alive for no reason.

I'll rename the two locals to bannerAdId and interstitialAdId. That matches the bannerAdId name the plain job-application template already passes to loadBannerAd. I could turn them into real static final fields instead, but the ids depend on the store at runtime, so a field would be wrong. I could also inline the getAdIdStore() calls at each use, but the banner id is used in two loadBannerAd calls on every run, so one local is clearer than repeating the lookup. For the cards I'll drop the casts and call setOnClickListener directly, then remove the now-unused CardView import. If anything else in the file still references CardView, the import has to stay; I expect nothing does, but the compiler will tell me. The comments about which slot gets which banner stay as they are, because the logic they describe does not change.

The other template activities get the same treatment: the plain, teacher and CV templates lose the CardView import and have their oddly named locals renamed. I'll keep the renames purely local so nothing outside onCreate is affected. Handler constructor arguments and their order stay exactly as they are.

Nothing here should change behaviour, so a test should lock in the current behaviour rather than anything new. A Robolectric-style check on this activity should show a large banner in flAdView2 in both flag states. With isSignatureSaved true, the medium rectangle should go to flAdViewB and flAdView should be GONE. With it false, the medium rectangle should go to flAdView. The interstitial request should happen only when none is already held. Tapping each gender card should still fire its handler. It should also confirm that both ad calls receive the ids stored under the two template-specific keys.